The stats leader rows (team, goalie and skater view holders) still use Butter Knife's old field-binding annotation, and that annotation no longer exists in the Butter Knife release the app is moving to. As a result these classes do not compile against the newer library. They need to use the current field-binding annotation instead. After that, every row should still bind the same text views to the same layout ids, so the stats category detail screen looks and behaves exactly as it does now.

Right now StatsCategoryDetailTeamViewHolder imports butterknife.Bind and puts @Bind(R.id.…) on each TextView field: leader ranking, leader name, and ten stat columns from games played through faceoff wins. The goalie and skater holders in the same package follow the same pattern. The newer Butter Knife dropped @Bind in favour of @BindView, so with the upgraded dependency these files stop compiling. The fix is mechanical. I swap the import and the annotation on every field and keep each id and field name as it is.

Wherever the binding entry point is called, it probably needs a look as well. The newer library generates a per-class _ViewBinding that implements Unbinder and uses Utils.findRequiredViewAsType, so each id is required and cast to TextView. That means any layout missing one of these ids, or holding a different widget under it, fails at bind time rather than leaving a null field. I should check that the team row layout really contains all twelve ids as TextViews. Fields must also stay package-visible, not private, so the generated binder can assign them, and they already are.

Other holders in the project may still use @Bind and need the same edit. Testing should pin down that each holder inflates its row and that every field is non-null after binding. It should also check that unbind clears the fields and throws IllegalStateException on a second call.